The history screen no longer builds cleanly against the rest of the app. The fragment keeps its own `tag` property for debug logging, and that name probably clashes with the tag that Android's Fragment already exposes. The code that switches back to the matching tab still writes to the view model's old `tabs` property, which has been renamed. Back presses and the "start matching" action on this screen should keep returning the user to the matching tab, and the debug logging should keep working.

Right now `HistoryFragment` declares `internal val tag: String = "HistoryFragment"` and passes it to every `logDebug` call: in `onViewCreated`, in the matched-users list setup steps and in `onViewStateRestored`. `MatchedUsersObserver` also reaches in for `fragment.tag`. The name is probably the trouble. `Fragment` already has a `getTag()` that Kotlin exposes as `tag`, so this property either clashes with it or shadows it. If it only shadows it, anyone reading `fragment.tag` from outside can't easily tell whether they get the log label or the fragment's real tag. I'll rename it to `logTag`, the same name `MessagesViewModel` already uses for its label. That keeps the string value unchanged, so log output stays identical.

The second problem is the tab switch. `onBackPressed` sets `matchesViewModel.tabs.value = MatchingTab()`, and `StartMatchingAction` does the same. The shared view model now calls that LiveData `openTab`, and `ProfileFragment` is moving to `mainViewModel.openTab.value = MatchingTab()` as well. Both writes here have to target `openTab`. The behaviour I want is unchanged: `onBackPressed` still returns true, and both paths post a fresh `MatchingTab`. The start-matching path still calls `session.onStartMatchingClicked()` before it switches tabs.

Other callers need updating in step. `MatchedUsersObserver` has to read `fragment.logTag`, and `StartMatchingAction` needs the new property name. I still need to search the project for any remaining uses of `HistoryFragment.tag` or `.tabs`. A test should check that pressing back on the history screen, and the start-matching action, both leave `openTab` holding a `MatchingTab`. A build should confirm nothing still refers to the old names.